The home-feed item model is called Item2, an unclear name that callers have to work around. One Kotlin file even imports it under an alias as Item. The model should simply be called Item everywhere: view holders, event classes, saved and related item models, the feed-element docs and tests. Code and docs should then read naturally without aliases.

Right now DeprecatedItemViewHolder binds an Item2, and its onItemClick and onImageClick helpers take Item2. They post HomeItemSaveEvent and HomeItemEvent, and both events also wrap Item2. Nothing about the behaviour is wrong. The problem is the name: "2" says nothing. One Kotlin source already imports Item2 under the alias Item, which shows what readers expect to see. I'm renaming the class itself rather than adding more aliases or a typealias. A thin alias would leave two names for one type and keep the confusion in the Java code, which can't use Kotlin typealiases anyway.

The rename has to reach every reference. That means the class and its fromJson, and FeaturedItem's superclass and javadoc. It also means the nested Discount, ItemSize and ItemBrand types used in SavedItem and RelatedItem, the FeedElement comment, the aliased Kotlin import, and the fully-qualified instanceof checks in the UI tests. Other references probably still need a look. The Gson @SerializedName keys stay the same, so parsing is unaffected. A compile plus the existing feed tests, which read item names through instanceof on the renamed class, should pin this down.